The helper layer around GameScreen has several one-line wrappers that only forward to a standard or canonical call. Absolute value exists as Distance.abs, CombatUtil.abs and MathUtil.abs. The current time exists as Platform.currentTime and Settings.currentTimeMillis. Image size exists as widthOf/heightOf and getWidth/getHeight next to imageWidth/imageHeight, and there is drawBox next to drawRect. Each caller picks a different spelling for the same operation, which makes the screen code harder to read and search. I want one spelling per operation and the redundant wrappers gone, with no change in behaviour.

Throughout GameScreen, the same operation appears under several names. Manhattan distances for target picking use Distance.abs in one spot and MathUtil.abs in another, and the private distance helper also uses Distance.abs. The tint functions that compare a value against a reference use CombatUtil.abs. The action delay after an attack is computed from Platform.currentTime. A dropped TimedEntity gets its expiry from Settings.currentTimeMillis. Button and arrow sizes come from Graphics.widthOf/heightOf or getWidth/getHeight. The minimap frame and a compact-mode call use g.drawBox.

Every one of these is a pure pass-through. CombatUtil.abs and MathUtil.abs call Distance.abs, which returns v < 0 ? -v : v. The two time methods return System.currentTimeMillis. The Graphics size aliases call imageWidth and imageHeight. drawBox has a body identical to drawRect's: g.drawRect(x, y, w, h), with the scaled flag ignored in both. Nothing is wrong behaviourally. The problem is that readers have to chase each alias to confirm it does nothing extra.

For absolute value and time, I'll use the JDK directly, Math.abs and System.currentTimeMillis. I won't standardise on Distance.abs or Settings.currentTimeMillis, because those are just local copies of what the standard library already provides. Math.abs(int) returns the same result as the hand-written ternary for every int input, Integer.MIN_VALUE included. Either way MIN_VALUE stays negative, so nothing shifts at the edge. For image sizes I'll keep imageWidth/imageHeight, because they carry the null check (an image that is null yields 0). The aliases delegate to them, so null images still produce 0 at the call sites. For rectangles I'll keep drawRect, since drawBox is its exact duplicate and drawRect is the name the wrapped graphics object already uses.

Once GameScreen stops calling them, I'll delete the wrappers: abs from Distance, CombatUtil and MathUtil; currentTime from Platform; currentTimeMillis from Settings (the other time method above it stays); the four size aliases and drawBox from Graphics. Deleting them means every other caller in the project has to move too, so I need to grep for each name and convert the rest. The compiler will catch anything I miss, since the removed methods are static or instance methods with distinct names and no overloads to fall back on. Distance.between and the distance helpers in CombatUtil and MathUtil stay as they are.

There are a few things to watch. The actionDelay check compares actionDelay - now > 0, and both the write and the read now use System.currentTimeMillis, so the clock source stays consistent. The TimedEntity expiry uses System.currentTimeMillis as well. Anything that later compares against timelive should be checked to confirm it uses the same base, which it probably already does given the old wrapper. In the hit-test block, Math.abs wraps an assignment expression (dragDy and the clicked monster). Evaluation order is unchanged because only the called method differs.

The tests should pin down that behaviour is preserved. The tint functions should return colorHigh[5]/[0] and altTints[5]/[0] when the difference is at least 15 in either direction. Target selection should still double the distance for kinds 3 and 4. A tap with movement under 10 px on both axes should still count as a click. The auto-toggle hit box should still match the image size, and a null image should give size 0. A clean build confirms that no references to the deleted names remain.